The Find dialog opens at a fixed size that is too small for its content, so the buttons in the right-hand column (Find, the optional Find Next, and Close) appear cut off. The dialog should open at a size that fits everything it contains, with each button wide enough to show its whole label and all buttons the same width. This matters because clipped buttons look broken, can hide their labels, and the problem gets worse with longer labels, other fonts or other look-and-feels. The dialog should still open centred with the title "Find".

At present SearchDialog sets its size to the constants X_SIZE and Y_SIZE, 410 by 145. Each button in the CTVerticalCommandPanel (findButton, the optional findNextButton, and closeButton) gets a preferred size from one shared Dimension of 80 by 23. After that, commandPanel.makeSameSize() is called, and the window is centred. The fixed window size ignores what the content actually needs, and that is why the right-hand buttons show up cut off. The hard-coded 80 by 23 is a second problem, because a label wider than that, or a font that needs more height, gets squeezed.

My fix is to drop the fixed dimensions and let layout decide. I will stop setting a preferred size on the buttons, so each one reports its natural size from its label. makeSameSize() then brings them all to the same width, which should be the widest label's, and I will update the comment to say so. I will replace setSize(X_SIZE, Y_SIZE) with pack(), then center(). center() must stay after pack() so it centres the packed size. One alternative would be to raise the constants to some larger fixed value, but that would break again with the next font or label change. Another would be to keep the 80 by 23 and only pack, but that would still clip wide labels. Once both are gone, the Dimension import and the X_SIZE/Y_SIZE constants are unused and can go.

For edge cases, findNextButton exists only on one branch, so the packed size has to work with and without it. makeSameSize() already runs after all buttons are added, so it covers whichever set is present. The packed width now comes from the preferred sizes of the left panel and the right panel together. The search field's width therefore sets part of the dialog's width, and I should check that it has a sensible preferred size so the dialog is neither tiny nor huge. I also need to check that makeSameSize() really widens buttons to the largest preferred size rather than relying on the sizes that used to be set.

A test should open the dialog in both variants, with and without Find Next. It should check that every button's bounds lie inside the content pane and that each button is at least as wide as its own preferred size. It should also check that all buttons end up the same width.